Payment-method items, tickets and instruction steps each carry their own hand-written Parcel code, which must list every field in the right order and be kept in step with the class. I want these models to cross a Parcel reliably with no per-field bookkeeping, nested sub-methods included.

Right now MetodeItem writes key, name and its nested item list field by field. It reads them back in that same order and uses createTypedArrayList(this) for the recursion. Tiket and Instruksi repeat the same pattern. Every new or reordered field is a chance to break reading silently, and the three copies drift apart. These are the same shapes that come back as JSON from the API, and Gson probably already parses them there. So I'll have one abstract JsonParcelable that writes Gson().toJson(this) as a single string, and a generic JsonCreator that reads it back with fromJson. Each model then only declares a companion CREATOR extending JsonCreator with its own class. newArray has to build a real typed array through reflection, because a generic array cannot be created directly.

The edge cases are the private key and item fields, a null item list for a direct method, a null name, and lists nested several levels deep. Gson reads fields by reflection and handles all of these, so nothing needs special treatment. A test should write a MetodeItem holding sub-items and a Tiket holding instruksi to a Parcel, rewind it, and read them back. It should check that keys, names, nested children and nulls all come back intact.